In CECInquiryHomeActivity, the local that holds the "vin" intent extra is named vinCode2. That name sits right beside the vinCode field and reads like a second VIN code. It should be renamed so it plainly marks the raw value read from the intent, with no change to behavior.

The method reads the "vin" extra into vinCode2, together with inputType and isOcrRecognize. If that value is empty it shows the first-use guide and returns, unless isOcrRecognize is set. Later it stores the value in this.vinCode. The numbered suffix says nothing about what the value is, and it is easy to confuse with the field. I'm renaming it to vinExtra, which says where it came from and sets it apart from this.vinCode. I'm not writing the extra straight into the field, because the early return has to leave vinCode as it was.

The same tidy-up is happening elsewhere: it2/it3, type2 and inflater2 are getting descriptive names. Here only the two uses of the local change, in the isEmptyText check and the assignment to vinCode. No test is needed beyond what already exists. Behavior has to stay the same when the extra is empty with or without OCR, and when a VIN is present.